Opening the storage disclosure from preferences, or the list of vendors behind a purpose, does nothing today: both requests only log that the screen is not available. Users need to be able to see which vendors use a purpose and how the SDK stores data.

Right now `showPreferencesFragment` and `showPurposeVendors` only log a warning. The two screens behind them, `StorageDisclosureDialog` and `PurposeVendorsFragment`, now exist. Both take their model, theme and UI provider by field injection in `onAttach`. `ScreenComponent` has `inject` overloads for other fragments, such as the vendor storage one, but none for these two. Without them the lateinit fields would stay unset and the screens would crash when they read them. So I'm adding two overloads to `ScreenComponent`. Each builds a fresh `VendorListViewModel` or `StorageDisclosureViewModel` from the graph's repositories, `languagesHelper` and `logoProvider`, and also sets `themeProvider` and `graph.uiProvider`.

I'm building the view models directly, the way the nearby injections do, rather than routing through a separate factory. One thing needs care: `uiProvider` on the dialog is typed `ConsentToggle`, so `graph.uiProvider` has to match that type. The helper functions also have to call the screens' `show` methods now. A test should open each screen through these paths and check that every injected field is set.